The lazy getters in the generated GraphQL model classes cast every result of the flat-buffer read call, even though the result already has the type of the class they pass in. The casts add noise across many files and hide the real typing. The generated getters should read cleanly with no redundant casts and behave exactly as before.

In GraphQLCollectionsRatingFeedUnitItem, getDescription and getProfile follow the same pattern as the other models. When flatBuffer is set and the cached field is null, they call readObject with tableOffset, a slot index (0 for description, 2 for profile) and the target class, cast the result, and store it. Passing the Class token suggests readObject is generic and already returns that type, so the cast is probably redundant. I need to confirm that the signature really is generic. If it returned Object, dropping the cast would break compilation.

I only drop the casts. I do not touch the null check, the caching, or the slot indices, so the behaviour stays the same. The same cleanup goes into the sibling generated classes, including their getModel and readEnum variants, and the generator template should get the same edit. The test that matters is that the build compiles with no new unchecked warnings. A round-trip read of description and profile from a buffer should still return the same objects.